Code working with the track-request detail screen has no way to get the detail container, request number, date and status views by those names. It has to use the binding's layout-specific field names instead. Those names should be available as accessors that return the same views, so callers can use consistent names.

The binding class FragmentTrackRequestDetailBinding holds its views as public fields whose names come from the layout: container, tvRequestId, tvRequestTime, tvServiceStatus. The calling code uses different names for these: the detail container, request number, date and status. At the same time, TrackRequestDetailFragment exposes its binding and the last response, and TrackResponseDetailNew maps its fields to the same terms (requestNumber, createdDate, statusText). So it makes sense for the binding to offer matching names too. Renaming the view ids in the layout would also work, but it would touch every existing use of the current fields.

I'll add four getters. Each returns the existing field and creates nothing new, so it returns exactly the same view instance. The javadoc on each will say which field it aliases. A test should check that each getter returns the very same object as its field.